The bottom bar of the main screen should list its tabs as 首页, 直播, 全部, 我的. Today the app treats 全部 as the second tab and 直播 as the third, so the tab order and the tab numbering do not match that order. I want the four tabs numbered and shown in that order, with each bar button opening its own page. Anything that opens 全部 on purpose must still land there, in particular a home banner whose url_type is 3. This matters because a mismatch sends users to the wrong page.

Right now MainActivity numbers its tabs 0 首页, 1 全部, 2 直播, 3 我的, and that order runs through the whole class. The tabTvs array lists indexTv, allTv, liveTv, myTv. The fragment factory switch returns AllFragment for 1 and LiveFragment for 2. The click handler sends allTv to goFragment(1) and liveTv to goFragment(2). jumpToAllShowIndex calls goFragment(1) and casts fragments[1] to AllFragment. The wanted order puts 直播 second and 全部 third, so every one of these places has to agree on the new numbering.

I'll renumber consistently rather than just swapping what the two buttons call. tabTvs is probably indexed by the same number as fragments, for example for highlighting the selected text. If only the click targets changed, the highlight, the fragment slots and anything keyed by index, such as fragment tags, would drift apart. So I'll reorder tabTvs to index, live, all, my. I'll swap the switch cases so 1 is LiveFragment and 2 is AllFragment, and swap the two click cases to match.

The dangerous edge is jumpToAllShowIndex. Left at index 1, it would now cast a LiveFragment to AllFragment and crash. It has to use 2 for both the goFragment call and the fragments lookup. The banner handling for url_type 3 should reach 全部 through this method. Any other caller that passes a hard-coded tab number to goFragment still needs a look, and so does the layout's visual order of the bar buttons. I'll update both doc comments to the new numbering and note that url_type 3 means tab 2.

A test should click each bar button and check that the fragment under each tag "tab"+t has the expected class: IndexFragment, LiveFragment, AllFragment, MyFragment. It should also check that only the clicked tab is visible. Tapping a url_type 3 banner should leave AllFragment shown.